The class timetable test (ClasseTest) opens collapsed break headers with its own private helper. The helper walks the children of the looper's view, looks for a TextView whose text ends with the day name, and clicks it. Any other test that needs to expand a break has to copy that loop. The test also depends on how headers happen to be laid out as views. Tests should be able to open a named break in a given looper field through the shared test host, the same way they already trigger pull-to-refresh, so break handling lives in one place.

Today ClasseTest has a private `ouvrir(String entete)` method. It casts `zr().getVue()` to a ViewGroup and loops over the direct children. It takes the first TextView whose text ends with a space followed by the header text, calls `performClick()` on it, then `Hote.attendre()`, and returns. If nothing matches, it throws an AssertionError that includes the current `plan()`. The helper is tied to this test's `zr()` accessor and to the header being a direct TextView child. Pull-to-refresh already goes through the host, as `Hote.tirer("ZR_Contenu")`. The asymmetry is the real problem: break expansion is a generic interaction with a looper, but it sits inside one test class.

I am moving this behaviour onto the host as `Hote.rupture(nomChamp, entete)`. It is keyed by the field name, matching how `tirer` is addressed. I could keep the helper and just make it package-visible, but it would stay bound to `zr()`. Taking the field name lets any test address any looper. Inside the host, the lookup should keep the same matching rule: the header text ends with a space followed by the label. That keeps the "+ " collapsed marker working, and the marker is what `plan()` renders. The host should also still wait after the click, so the assertions that follow see the expanded rows. It should still fail loudly when no header matches, ideally with enough context to diagnose the failure, as the old message did.

In ClasseTest, each `ouvrir("Lundi")`, `ouvrir("Jeudi")` and `ouvrir("Mardi")` call becomes `Hote.rupture("ZR_Contenu", ...)`. The private method goes away, and so do the `ViewGroup` and `TextView` imports it alone used. The `zr()`, `valeur` and `plan` helpers stay, since the assertions still rely on them.

The existing expectations should pass unchanged and already pin down the behaviour. Opening Lundi gives "[Lundi] #1 #2 [+ Mercredi] [+ Jeudi]". Opening Jeudi afterwards leaves Lundi open and adds #4. After a pull-to-refresh, everything rolls up again. One edge case needs care: suffix matching could confuse labels where one ends with the other. Day names are fine here, but the host method should probably keep the leading-space anchor so "Mardi" cannot match a longer label that merely ends in it.